When a user exits from the "nickname not legal" screen, that screen tears down the Ximalaya audio player and request layer by itself. It should use the app's one shared audio shutdown, so this exit path cannot fall out of step with the others.

Right now ExitApp in NameNoLegalActivity does three things itself. It calls XmPlayerManager.release() and CommonRequest.release(). It then sets XiMaUtile's canPlay flag to false. Only after that does it call ActivitysManager.AppExit() and finish(). This copies SDK teardown details into one screen. If the shutdown order or content changes in the audio helper, this screen will silently drift from it. XiMaUtile is already the place that owns audio state, and it probably already exposes a release() method for this purpose. I want to delegate to it. Once the screen no longer touches the SDK classes, their imports can go.

Before I rely on it, I need to check that XiMaUtile.release() really covers the same ground. It should release the player, release CommonRequest and disable further play. If any step is missing there, it belongs in the helper rather than back in this screen. The steps after it, AppExit and then finish() for this non-BaseActivity screen, stay as they are. A test should check that exiting from this screen leaves playback disabled and the player released, just as before.